The Weixin unbind task no longer lines up with the rest of the app. The API service exposes the unbind call under a different name, and the async task base class now uses new hook names. The task needs to match both again so that unbinding Weixin keeps working.

UnbindWeixinTask currently calls GoldApiClient.getService().unbindWeixin(). It overrides doInBackground2 and onPostExecute2 from JsonAsyncTask. The sibling tasks (UnbindQqTask, QqBindTask, SupplyListLoadTask, ConfirmPayTask) are moving to computeInBackground and onResult. The service method for the Weixin unbind is now bindNotWeixin, paired with bindNotQq for QQ. If this class keeps the old names, its @Override annotations fail to compile, or the base class never calls its hooks. So the task body would silently never run.

I am keeping the structure as it is. computeInBackground still forwards to requestUnbindWeixin, and onResult still casts to UserResponseVo and calls onWeixinUnbound. Only the names change. I will not fold the typed helpers into the hooks, because UnbindQqTask, QqBindTask and SupplyListLoadTask keep the same forwarding shape. The behaviour of onWeixinUnbound stays untouched. A test should check that running the task calls bindNotWeixin on the service and delivers the response to onWeixinUnbound. Any other callers of unbindWeixin still need a look.